On a canvas wider than it is high, the motion plots and the UV/OPD windows put their points in the wrong vertical place, because the y user-to-pixel scale is wrong. Text drawn on a layer also ignores the colour it is given. Points should land where their user coordinates say, and text should take the caller's colour.

The scale setup computes xScale from the user x span over the pixel x span. It computes yScale from the user y span over that same x pixel span, a copy-paste slip. When the user area is square this does no harm. When it is wider than high, every y value is scaled by the width, so points drift off their intended height. The fix is to divide by yPixelStopUserArea minus yPixelStartUserArea. The comment already says setViewScreenCoordinates must run first, and that stays true. A negative user span, as in (1, -1) to put +1 at the top, still flips y through the sign of the scale. Separately, the text routine sets Color.darkGray and never uses the color it receives, so I will pass that colour to setColor.

The test should use a 300 by 100 canvas with user coordinates 0..1 and +1 at the top. It draws a red dot at (0.5, 0.5) and checks that pixel (150, 50) is red. With the old scale the dot would probably sit at the wrong height. Text colour could get its own check later.